The knowledge fragment uses `KnowLedgeEleMainActivity.ishow` for the menu state, and that name does not say what the flag means. It should use a name that says so, in line with the renames going on across the app. The fragment's history-saving and image-click helpers also need to be reachable from package-level collaborators, not only from inside the fragment.

When the view is built, the fragment sets the static `KnowLedgeEleMainActivity.ishow` to false, then finds `layout_menu` and passes it to `popMenuListener.showPopMenu`. The flag is being renamed to `isMenuHidden` on the activity, so this assignment must follow, or the fragment stops compiling. I keep the value false and the order unchanged: flag first, then the pop menu call. I am not changing what the flag means, only its name. Any other readers of the field in the project probably need the same rename, and I still need to check them.

`AddHistory` and `addImageClickListner` are private, so helper classes in the same package cannot call them. I widen both to package-private rather than public, which keeps them out of the public API. Their bodies stay the same: `AddHistory` still deletes any existing row for the name before inserting, and it still returns "true" or "false" as a string. A test should check that the menu flag is false after the view is created, and that calling `AddHistory` twice leaves a single history row.